The paging helper that feeds lists into an IPageView decides by itself whether the screen is still "alive". It does this by checking for Activity and for the old support-library Fragment. Any other view type, such as a fragment from a different library or a plain presenter-backed view, always counts as alive, so the check is inconsistent. It also ties a data helper to Android UI classes. I want the helper to deliver results and errors to its view without guessing at lifecycle state, and to leave that to the view. Its public surface and comments should also be trimmed to what callers need.

Right now a successful load calls onLoadDataComplete only when isViewAlive() is true. The failure path does a token-expiry check first: on a TOKEN_EXPIRED ApiException it always calls BaibeiApiDefaultObserver.onLoginExpired(), but calls mView.onLoginExpired() only if the view is alive. After that it returns early for a dead view before building the error message. isViewAlive treats an Activity as alive unless it is finishing or destroyed, and an android.support.v4.app.Fragment as alive while it is added. Everything else counts as alive. So the guard covers exactly two concrete classes. A view from any other hierarchy falls straight through to "true", which makes the rule unreliable. It also pulls Activity and the support Fragment into a class whose only other Android UI dependency is Toast.

I'd rather have one clear rule than a partial one. The helper always reports to mView, and whoever implements IPageView is responsible for ignoring callbacks it can no longer handle. I could add more instanceof branches for other fragment types, but that grows the coupling and still misses custom views. I could also ask the view for its state through IPageView, but that changes an interface other code implements. Dropping isViewAlive and the two Android imports is the smallest consistent step. The success callback and both error outcomes then run unconditionally. The global BaibeiApiDefaultObserver.onLoginExpired() call is unchanged.

While here, I'm making dispose() private. As far as I can tell it is only needed internally to cancel a pending request before a new one, but I still need to search the project for outside callers. Any screen that calls it on teardown would stop compiling, and that cancellation would have to move somewhere else. I also need to check the existing IPageView implementations. If any relied on this guard to avoid touching views after destruction, they probably need their own guard now. The long class and method comments shrink to one-liners that keep the essentials: page size, pages counted from 1, and a null observable loading nothing.

A test should pin down a few things. With a fake IPageView, a successful page reaches onLoadDataComplete and the view gets its data whatever the view's type is. A TOKEN_EXPIRED error calls mView.onLoginExpired() and nothing else. A failure on page 1 yields onEmptyData with the message. A failure on a later page yields onNoMoreData.